The save-as icon draws its arrow slightly cut off at the top. The arrow's outline reaches higher than the point the icon treats as its top edge, so part of it falls outside the icon. The whole arrow should be visible at every icon size.

paintIcon scales the graphics by coef, the smaller of the two width and height ratios. Then it translates by minus getOrigX() and minus getOrigY(), so art at (getOrigX(), getOrigY()) lands on the icon's top-left corner. getOrigY() returns 6, but the arrow's outline reaches up to y = 5.24. That strip of about 0.76 art units is placed above the icon's y and gets clipped.

I could move the path data down instead, but changing the offset is much less invasive. It is also how the other icons are being adjusted. The getter returns an int, so 5 is the nearest whole value that still lies above 5.24. After the change, the topmost point lands 0.24 × coef below the icon's top.

Moving the origin up by one also shifts everything down by one unit. The bottom of the art could then overflow if getOrigHeight() is tight, so its value still needs a look. The worked example in the paintIcon comment has to match the new offset: (128 − 5) × 0.5 = 61.5. A test should render the icon at a known size and assert that the arrow's topmost pixels sit at or below y, not above it.